The TargetClassesModule_C* Dagger module classes do not follow the project's Java formatting style. Their empty bodies span two lines, and their @Module annotations are wrapped even where they would fit. They should be brought in line so formatting checks and future diffs stay clean, with no change in behaviour.

Each of these modules, TargetClassesModule_CPhotomissionFragment among them, has the same layout. The @Module annotation opens a parenthesis and puts subcomponents on its own line, with the closing parenthesis alone on the next line. The private constructor and the nested Factory interface, which extends AndroidInjector.Factory, both have empty bodies with the braces split across two lines. This compiles fine but is not how the formatter wants it. Every such file would be flagged or rewritten the next time someone touches it.

I want to apply the formatter's rules rather than hand-tune each file. Empty bodies collapse to {}. The annotation argument goes on one line when it fits the line-length limit. The PhotomissionFragment name is long enough that the annotation probably does not fit, so it breaks after "subcomponents =" with a continuation indent and the closing parenthesis stays on the last line. Nothing semantic may move: the @Binds/@IntoMap bindings, the @Subcomponent interfaces, the private constructor and the imports stay as they are. A check should confirm the build still produces the same injection graph and that running the formatter again leaves these files untouched.